Several list item models use view binding property names that no longer match the view IDs in their item layouts. The generate-detail card refers to its cover overlay and source-text tag under the wrong names, so the module stops building. The code should use the names the layouts actually generate, and each card should behave exactly as it does now.

In the generate-detail card, `bindHolder` sets the cover background from `generateStatus`. Status 1 (success) uses `shape_image_generate_cover_empty`. Status 2 (failure) and the generating branch use `shape_image_generate_cover`. It also shows the source-text tag only when `nullToEmpty(bean.generateSourceText)` is non-empty. It reaches these views as `binding.cover` and `binding.tvTag`. The layout's IDs now generate `viewCover` and `tag`, so those references no longer resolve. The sibling models have the same mismatch for their own views.

I'll change the Kotlin references rather than rename the IDs back in XML. The layouts are probably the source of truth, and other code may already depend on the current IDs. The names also aren't consistent in one direction. Some lose a prefix (`tvTag` becomes `tag`, `ivLoraTip` becomes `loraTip`) and others gain one (`nameText` becomes `tvName`). So each one has to match its layout exactly, including the unclear spelling `lableView`. I still need to check each layout's IDs to confirm this.

Behaviour must not change: the same drawables per status, and the same visibility rule for null, empty and non-empty text. A test should compile the module, then bind status 1 and 2 and check the cover backgrounds. It should also check that the tag stays hidden for null and empty source text.